The home screen no longer lines up with the current chat core and analytics interfaces. The composer's analytics hooks and the attachment-pick reporting call methods under old names. Opening a conversation from navigation still passes an anchor. Home recommendations are set up through an older executor API. Recommendation setup is also fragile. A failure in the recommendations bridge is not caught. An overlay that arrives after the view is destroyed or the session has switched is still attached. The overlay's visibility does not follow the fragment's resumed state. The home screen should build against the current interfaces and handle these cases.

Right now `installHomeRecommendations` on the fragment launches a coroutine on the view lifecycle scope. It calls `RecommendationExecutor.create(sessions, analytics)`, stores the controller in `executor`, asks it for an overlay, and hands that overlay to `overlayView` and `emptyStatePage?.setOverlayContext`. Nothing in that block catches an exception from the bridge. Nothing checks, after the suspension, whether the view still exists or whether `sessions` still points at the same session. Nothing sets the overlay's visibility. The result is that a bridge failure escapes the coroutine, and a slow response can attach an overlay to a dead view or to the wrong session.

The cleaner fix is to stop keeping this logic inside the fragment. An extension `HomeFragment.installHomeRecommendations(sessions, analytics, scope)` in the `biz.home` package already handles all of it. It rethrows `CancellationException`, logs other exceptions as a warning using `toLogAttributes`, and bails out if `view == null` or `sessions.currentSession() !== session`. Otherwise it sets `overlayView`, sets `executor` to `overlay.subscribe(HomeRecommendationsObserver(scope, this))`, calls `emptyStatePage?.setOverlayContext(overlay)`, and finally calls `overlay.setVisible(isResumed)`. The member function keeps its name, so I import the extension under the alias `installRecommendations` to avoid the clash. The member then just launches it on the lifecycle scope.

Since `executor` now holds the subscription returned by `subscribe`, I alias `HomeRecommendationsSubscription` as `RecommendationExecutor`. That lets the field's declared type and any other uses in the fragment keep compiling without a wider rename. I still need to check that whatever tears `executor` down on destroy fits the subscription type. Renaming the field properly is an option, but it would touch more of the fragment than this needs.

The remaining pieces are mechanical. The analytics object now exposes `reportSendClicked`, `onNoteDraftManuallyEdited`, `onAttachmentEntryClicked` and `onAttachmentPickResult`, so I rewire the three composer reporters and the two pick-outcome reports (cancel and success). The arguments stay the same. `conversationStateHolder?.openConversation` is called with just `sessionId` and `mode`. Probably that signature dropped the anchor. I need to look at whether any anchor-based scrolling is expected elsewhere before losing `destination.anchor` here. Related changes in other modules, such as the directory listener aliases, the preview adapter's `fileId`/`accessToken` fields, and `MainActivity` handling `ChatEffect.AUTHENTICATION_EXPIRED`, belong to the same catch-up and have to land together.

Tests should pin down the recommendation edge cases. If the session changes while the request is suspended, no overlay is attached and `executor` is left untouched. A bridge exception is logged and setup stops without crashing. Cancellation still propagates. A resumed fragment starts with a visible overlay and a non-resumed one starts hidden. A simple check should also confirm that sending, draft edits, attachment taps and pick results (including the cancel path with zero items) reach the renamed analytics methods.